PostCodeViewModel does not read or build cleanly. It calls members with unclear names, `o(...)` on its LiveData fields and `Dispatchers.b()` for the background search. It also imports `asLiveData` and `isNotNullOrEmpty` from `app.util`, which should no longer be relied on. It should use the standard LiveData and coroutine API and the current shared helper packages, like the other view models, with no change in search behaviour.

Today the view model posts a loading state only when the search text is non-empty. It cancels any earlier `searchJob` and launches a new one on a background dispatcher. That job collects `getPostCodeUseCase` results into `postCodeSearchResults`. For blank or null text it cancels the job and resets the list to a single default entry from `PostCodeSearchFactory`. The logic is fine, but every state update goes through an unclear `o(...)` and the dispatcher comes from `Dispatchers.b()`. I map these to `postValue` and `Dispatchers.IO`. `postValue` is the right call because the collect runs off the main thread, where `setValue` would throw. The helpers move to `app.ui4.asLiveData` and `app.ui.ext.isNotNullOrEmpty`, the same packages the other modules are switching to. The same substitutions are needed in the sign-out, trade-in, home, garage and my-car view models, and I should search the project for any remaining `.o(` or `Dispatchers.b()` uses.

One edge case is that `postValue` is asynchronous and coalesces. If the default entry is posted before the loading value is dispatched, an observer may never see loading. That was probably already the case, and I am not changing it here. Tests should run with an instant task executor. They should pin down three things: no loading state for empty text, a single default entry for blank text, and results from a cancelled earlier search never overwriting those from a newer one.